The presenter factory for the barcode scanner has no way to be constructed with its repository provider. The repository dependency never gets set, so get() cannot work. The factory must be buildable from a repository provider, in the same way the other factories are wired.

Right now BarcodeScannerPresenter_Factory holds a repositoryProvider field, and get() calls newInstance(repositoryProvider.get()). Nothing ever assigns that field. The only constructor is the implicit no-arg one, so any factory that does get built has a null provider, and get() would fail when it dereferences it. Code that wires this factory into a component has no way to hand over the provider. I need a constructor that takes a Provider<BarcodeRepository> and stores it.

I also want a static create(Provider<BarcodeRepository>) that returns a new factory. Dagger-style factories usually expose that entry point, and component code probably calls create rather than the constructor. The static entry point further down, which builds the presenter by hand, stays as it is. I could make the field final, but I'll leave it alone to keep the change small. A test should build the factory through create with a stub provider and check that get() returns a presenter built from the stubbed repository.